The view binding classes in app.ui.binding, ListItemBinding among them, resolve their child views through a project-local helper in app.certificate2 that has an unclear name. The standard AndroidX view binding library already provides the same lookup. The bindings should use the library's lookup so that they read and behave like ordinary view binding code, with no tie to an unrelated certificate package.

ListItemBinding's bind method looks up each child view by numeric ID through ViewFinder.find(id, rootView). It casts the result to the expected type and breaks out of the labelled missing block on null, so the error names the first absent view. The cast comes before the null check, so a view of the wrong type throws ClassCastException, as the comments say. I want to replace only the lookup call with ViewBindings.findChildViewById. That helper takes the arguments in the opposite order, rootView first and then the ID, so I have to swap them at every call site. The import becomes androidx.viewbinding.ViewBindings. The cast, the null check, the id bookkeeping and the field assignments stay as they are.

The sibling bindings get the same treatment. ContentListBinding and DrawerRecyclerBinding also move from the v1.a_2 interface to ViewBinding, and their a() method becomes getRoot(). ListItemBinding already implements ViewBinding, so it only needs the lookup change. Any callers that still use a() on those sibling classes probably need updating too. A test should inflate each layout and check that every field binds. It should also check that removing a view still reports the first missing ID in order, and that a view of the wrong type still fails with a ClassCastException.